The login screen no longer builds against the updated shared helpers and UI libraries the app now depends on. Other screens, such as the privacy settings, user stage and reset password screens, are being moved onto the same updated APIs. The login activity should compile and behave exactly as before. Tapping the user or privacy agreement text should still open exactly one page. The same toast messages should appear for a missing phone number, an unchecked agreement or a bad verification code. Leaving the screen should still clear the verification code listener.

LoginActivity calls several shared helpers in their old forms. It uses `isNull(appConfigs)` and `isNull(data)` as free functions. It calls `toast(this, ...)` and `toast(this@LoginActivity, ...)` with an explicit context. It passes a plain `arrayOf(...)` of the two agreement strings into `MODE_CUSTOM`. In onDestroy it calls `removeCodeFinishListener()` on the VerificationCodeView. The sibling screens are moving to `x.isNull()` and to a few other reshaped helpers, and they already call `toast(...)` without a context. So the helpers have probably been redefined as extensions, and the old call shapes here probably no longer resolve. I want the smallest edits that make these call sites match, with no change in behaviour.

For null checks I switch to the receiver form: `appConfigs.isNull()`, `!appConfigs.isNull()`, `data.isNull()`. I still need to look at whether the extension is declared on a nullable receiver. The whole point of these calls is the null case, and a non-null receiver type would not compile. The paired checks around each agreement link stay as they are, one negated and one not, so exactly one CommonWebActivity start happens per tap.

For toasts I drop the context argument and keep the same string resources and formatted text. The one place that needs thought is onComplete inside the anonymous code-finish listener. There `this` is the listener object, not a Context. A receiver-less `toast(...)` should resolve against the enclosing LoginActivity as the implicit receiver, which is the same target as the old `this@LoginActivity`. I should confirm the toast extension is on Context or Activity, so that it does not bind to something else in scope. Inside the `mLogin` and send-code observer lambdas, the activity is the receiver, so nothing changes there.

`MODE_CUSTOM` probably takes a vararg of strings now, not an array. Passing the array unspread would then be a type error. Spreading it with `*` keeps the two agreement titles as the custom-link patterns. The click handler still tells the two links apart by comparing `originalText` with `serviceProtocol`, so the order and content of the strings must stay the same. In onDestroy, the view apparently no longer offers a dedicated remove call. I pass null to `setOnCodeFinishListener` instead. I need to check that the setter accepts a nullable listener and that null really clears the reference the anonymous listener holds on the activity. Otherwise the leak the comment warns about comes back.

Across the project, the same migration shows up elsewhere. PrivacySettingActivity moves to `appConfigs.isNull()`, and `isSuccess` becomes a call rather than a property. UserStageAct moves to `userStageInfo.isNull()` and an untyped `basePostBody()`. `commonEmptyView` now takes the context first, in PermissionsManagerActivity. ResetPasswordActivity reads the field length through `length()` and uses `isNullOrEmpty()` on the text. Any other caller of the old forms probably needs the same treatment, so I'll search for remaining uses of the free `isNull(`, two-argument `toast(`, and `removeCodeFinishListener`.

A test should pin down several things. The module must compile. Tapping each agreement link must open one page, with either the configured or the fixed URL depending on whether `appConfigs` is null. An empty verification code must still show `verification_code_is_abnormal`. An empty phone field and an unchecked protocol box must still stop the next button with their own messages. A null login result must show `data_is_abnormal_please_try_again`. Destroying the activity must not throw when the listener is cleared.